Several game tests start play the same way. Each taps START at a fixed point on the 400 x 500 surface, then waits for question 1 (state 3). This duplicates logic already in the shared test host. The start step should be defined once, so the tests cannot drift apart.

In MainActivityTest.play, and in the same method in Main2fukusukiruTest, I open the level and show the surface at 400 x 500. Then I call tap(game.gamen, 200, 450) and waitFor("question 1", 3000, () -> game.gamejyotai1 == 3). The helper in GameHost that checks the start screen ends with that same tap and wait. So the START coordinates and the 3000 ms limit live in three places. If the button moves or the timeout changes, the copies can disagree without anyone noticing.

I will pull the last two steps out of the GameHost helper into their own static helper. It takes the view and an IntSupplier for the state, so each test can pass its own state, here () -> game.gamejyotai1. The existing helper calls it after its own state-0 check, so its behaviour stays the same. I will not route play through the full start-screen assertion, because that adds an extra tap at (50, 450) and a sleep. With this change, the tap import is no longer needed in these tests, but waitFor is still imported. The tests only need to keep passing; nothing new needs pinning down.